The live module decides who is logged in through the platform SessionManager, and its calls are not uniform: isLoggedIn, isLogin, hasSession, getUserId, getSessionUid. The login state and current user ID should come from one shared login-info source everywhere. Then every screen agrees on who is logged in, and the old session access can later be dropped.

In MyFanMedalDetailActivity, the avatar binding calls SessionManager.getInstance().isLoggedIn() and then getUserId(). It looks the user up in UserStorage and loads the image through LZImageLoader inside a try block that catches a missing user. Other live screens ask the same question in other ways. UserCardActivity uses isLogin(), and LiveEmojiMsgEditor uses getSession().hasSession() and getSessionUid(). I'm moving all of them onto com.zalnera.base.utils.LoginUserInfoUtil, using its isLoggedIn() and getUserId(). I reference it by fully qualified name in each place rather than adding an import, which keeps each edit small. Once the last use is gone, the SessionManager import comes out of each file.

The logic around the calls does not change. The avatar still loads only when logged in, and the try/catch still covers a user missing from storage. I should check that LoginUserInfoUtil.getUserId() returns the same ID that UserStorage is keyed by. I should also check what it returns when logged out, since ChannelLiveHeaderView tests loginUserId != 0. A test should confirm that a logged-in user's avatar loads and a logged-out user's does not.